LaunchPurchase no longer builds against the updated helper and billing code, which now want a non-null context and activity, while LaunchPurchase holds them as nullable. It should build again and, when either is missing, quietly do nothing rather than crash.

LaunchPurchase builds an InAppPurchaseHelper and passes its stored context straight into initClient, for both purchase and restore. Once a SKU list comes back, it passes its stored activity into startPurchaseFlow. Around it, the billing callbacks have been tightened, with BillingResult parameters now non-null. initClient and startPurchaseFlow probably now expect a non-null Context and Activity, so the nullable fields no longer fit. A `!!` would satisfy the compiler but crash when the value is absent. Making the helper accept nulls would just push the problem deeper. So I use an Elvis return at each call site.

In the purchase and restore paths, a null context leaves the enclosing function early. The helper has already been assigned to inAppPurchaseHelper at that point but is never initialised. That still needs a look wherever the field is reused. Inside the SKU callback, `return` from the inline `let` exits the enclosing function. So a null activity starts no purchase flow and reports nothing, the same as the existing null-or-empty-list case. Tests should cover three cases. With a null context, no initClient call is made and nothing throws. With a null activity, startPurchaseFlow is never called. With both values present, behaviour is unchanged.